In the live list adapters, the code that binds each poster image still casts the result of `holder.getView(R.id.iv_live)` to `ImageView`. The cast is redundant, and the `ImageView` import exists only for it. The casts should go in this fragment and in the live-top activity so the bindings read cleanly and trigger no redundant-cast warnings. Behaviour must stay the same.

Both `convert` overrides in `LiveFragment` call `showImage((ImageView) holder.getView(R.id.iv_live), ...)`. One uses `GlideManage.getLiveBigRequestOptions` and the other uses the small options. The `com.zhy.adapter.abslistview.ViewHolder.getView` method is probably generic over its return type, so the target type `showImage` expects can be inferred and the explicit cast adds nothing. Once both casts are gone, nothing else in the file uses `android.widget.ImageView`, so that import goes too. `LiveTopActivity` has the same cast in its `convert` for `item_live_top`, and I clean it up there as well to keep the call sites consistent. I still need to check whether that file uses `ImageView` anywhere else before I drop its import.

This depends on `getView` being generic and `showImage` taking a single view type. If `showImage` has overloads, removing the cast could change which one is chosen or make the call ambiguous, so I need to look at its signature first. The change does not touch runtime behaviour. A wrong view type fails with a cast error either way. No new test is needed: a successful compile and the existing list rendering, with posters loading in both the big and small adapters, are enough.